The ping routine still reads each machine's name and IP address by the raw positions 0 and 1. It also writes its own "ON" and "OFF" strings into the result rows. The main class already defines the slot positions and the power-state values, and it carries a warning that the two copies of the text must be kept in step by hand. The ping code should rely on those shared definitions so the copies cannot drift apart.

Right now ExePing walks the vector of machine entries. It prints temp.get(0) as the name and temp.get(1) as the address, and it builds the ping host from a trimmed temp.get(1). When the output contains "Reply from" or "Request timed out", it adds a new row of name, address and a freshly built "ON" or "OFF" string. ObveRelMain already declares MACINENAME = 0, MACINENUMBER = 1, POWER_ON = "ON" and POWER_OFF = "OFF". Its comment admits the literals are duplicated in ExePing and must change together. That coupling is the real problem. If someone edits the constant, anything comparing the stored status against POWER_ON would probably stop matching ping results without any error.

I'll replace each index and literal with the ObveRelMain constant. That is better than keeping the literals with a louder comment, because the compiler then enforces the link. Once ExePing reads the constants, the warning comment in ObveRelMain is stale and should go as well. Behaviour should stay the same: the indices and string values are identical. The blank-host and leading-"-" skip is unchanged. Storing the shared String instance rather than new String means equals-based checks behave as before. A test should feed one reachable entry and one unreachable entry and check that each result row holds the name, the address and exactly POWER_ON or POWER_OFF in the expected positions.